The builder setters for the RPC and HTTP transports name their parameters oddly. Both use a capitalized `CommRpcRequest`, even the HTTP one. The Javadoc even apologizes for the mismatch. Please give the parameters clear, conventional names so IDE hints and docs read correctly.

In `PluginRequestHelper.Builder`, `setCommRpcRequest` takes an `ICommRpcRequest` named `CommRpcRequest`, with a capital first letter like a type. `setCommHttpRequest` takes an `ICommHttpRequest` but reuses the same `CommRpcRequest` name. Its Javadoc has to explain that it sets the HTTP transport "even though the parameter is named like the RPC one." The behaviour is fine: each setter assigns to the right field, `mCommRpcRequest` or `mCommHttpRequest`, and returns `this`. The problem is only the misleading names that tooling and readers see.

I'll rename the parameters to lower camel case, `commRpcRequest` and `commHttpRequest`, matching the setter they belong to. I'll also trim the Javadoc to just say it sets the HTTP transport. Parameter names are not part of the method signature, so callers and `build()` are unaffected and nothing else needs to change. No new test is needed beyond checking that the builder still assigns each transport to its own field.